The garbage clean screen has two problems. The uninstall-leftover and install-package lists appear to land in each other's slots in the category list, so each category probably shows the other's items. While cleaning, the remaining-size countdown can show wrong numbers, because each step reads a value that may not have been delivered yet. Both categories and the countdown should be correct.

When the bean list is built, index2 takes `installGarbageList` with a second argument of 2, and index3 takes `unloadGarbageList` with 0. The slots after index1 appear to be positional, so the two lists are probably crossed relative to what index2 and index3 stand for elsewhere. I put `unloadGarbageList` at index2 and `installGarbageList` at index3. I keep the 2 and 0 tied to the slot, not to the list, since they most likely describe the slot's default state. I still need to check the adapter and any index-based lookups to confirm which category each slot is meant to hold.

For the countdown, the clean coroutine posts `mSelectedSize.value` and then, for each deleted child, posts `mCleanGarbageSize.value!! - garbageChild.size`. `postValue` only reaches the main thread later, so reading `.value` on the worker thread can return an older value. Subtractions then get lost, or the value can even be null and hit `!!`. Reading the LiveData back is the wrong source of truth. Instead I keep a local `cleanLeft`, starting from `mSelectedSize.value ?: 0L`, subtract each child's size from it, and post that. Dropped intermediate posts are harmless, because the last one carries the correct total. A test should pin down that selecting 500 and deleting children of 200 and 300 ends at 0, and that a null selected size starts at 0 without crashing.